The question-screen activity and the classes that call into it use method names like onrModify2, speakWrite, getNumber, hitMyEm and readMyDat that say nothing about what they do. Give them descriptive names so the code is easier to follow, with behaviour unchanged.

In the web view client, each of the four option-click branches resets owner.needsRefresh to 0. When owner.mode == 3 it calls owner.onrModify2(). Otherwise it sets owner.checked_option, to 1, 2 or 3 in the branches I can see. This is only a rename of the activity's methods, so every caller has to move with it. Here that means the four onrModify2 call sites. The exam-pass dialog listener calls remotemMore and needs the same update. The activity's own doc comments mention speakWrite and getNumber, so they need it too. I could keep the old names as thin wrappers, but nothing suggests outside callers need them, so leaving them would only keep the confusion around.

The new name for onrModify2 should describe what its body actually does. I still need to read that body before I settle on the name, since the doc comment says mode 3 is Answer Mode. I also need to search the project for any other references, such as XML onClick attributes or reflection, that a compiler would not catch. A test should confirm that an option click in mode 3 still reaches the same method. It should also confirm that other modes still record checked_option and that the time check and alerts fire exactly as before.